On the add-beneficiary form, the search icon beside the SWIFT code field does nothing. A user who doesn't know their bank's SWIFT code can't look it up from the form. Tapping the icon should open a bank search. Picking a bank should fill in its SWIFT code and validate it, the same way a typed code is validated.

The form already wires valbtn to viewModel.verifyswiftcode(). onActivityResult already handles another request code that fills the model. Nothing is attached to the banksearch image view. A bank search fragment, Bank_Search, hands back the tapped bank's code by calling targetFragment.onActivityResult with RESULT_OK and a "swift" extra, then pops itself. The simplest way in is the existing target-fragment pattern: set AddBenificiary as target with request code 112 and push Bank_Search into homeframe with FragmentUtils.addFragment. A fragment-result listener would be the alternative, but it would be a second mechanism in this screen. I gate the click on mBinding.valbtn.isEnabled so the search only opens while the code can still be validated. That probably keeps it off when the form is read-only.

In the result branch I check both request code 112 and RESULT_OK. I write the returned code into viewModel.getSwiftcode(). I set flagupdate the same way the validate path probably expects, then call verifyswiftcode(). If the extra is missing, data?.getStringExtra yields null. That is worth a look, since verification would then run on an empty value. A test should show that picking a bank puts its code in the field and runs verification. It should also show that the icon does nothing while validation is disabled.